On the find-device screen, the filled part of the arc that shows signal strength can't be picked out on the light screen, so users can't read how close the headset is. The fill should be clearly visible and stand apart from the unfilled part.

FindDeviceTest gets the ArcProgress from the find screen after the headset is idle and the link is signalled. It then walks through three signal bands and checks the arc's progress and labels. Nothing checks how the arc is painted. A fill that is white on a light background, or that matches the unfinished stroke, passes every assertion. Yet the user sees no change on screen. The colour itself probably comes from the layout's arc attributes or from code that sets up the view; that still needs a look before I fix it.

I want the test to guard the visible outcome without tying it to one palette. So I assert that getFinishedStrokeColor is not Color.WHITE and differs from getUnfinishedStrokeColor. A designer can still pick any fitting colour. I check right after the arc is found, before any bands, so the colours are checked once the link is signalled and before the band updates, not only after them. The test needs assertNotEquals and android.graphics.Color imported.